The PDF fragment does not respond to the shared top toolbar. Undo, redo, back, save, edit, title, share and more taps never reach it. PDF notes should behave like other note screens, with each toolbar button driving the action the fragment already provides.

PdfFragment already has the action methods: onUndoClick, onRedoClick, onBackKeyPressed, startSave, enterEditMode, showShareMenu and showMoreMenu. It does not implement the toolbar callback interface, so the toolbar's events have nowhere to go. The fix is to implement that interface and make each override delegate one-to-one to the existing method. I am not re-implementing any logic in the overrides, so toolbar taps follow exactly the same paths as the current buttons and back key. Nothing exists yet for a title tap, so onTitleClick only logs through NotePadLog with TAG for now. Callback and listener packages are also being reorganized, and DraftCallback's methods become discardDraft and saveDraft.

I still need to check whether onSave or onBack clash with anything already in PdfFragment or its base class. The new overrides are indented differently from the rest of the file, and that should be tidied up. A test should fire each toolbar callback on the fragment and confirm the matching method runs. In particular, onSave should reach startSave, onBack should reach onBackKeyPressed, and a title click should change nothing.